The home screen code, and the "mine" screen next to it, is hard to read. Local names such as height1, height2, height3, mquery and mweathersearch say nothing about what they hold. Callback parameters are named as if they held one bean when they hold a list. The weather callback compares the result code against a bare 1000. I want these spots cleaned up so a reader can tell what each value is and what the success check means. Behaviour must stay exactly the same, because this is a readability pass and not a functional change.

Right now the home fragment's channel request calls back with onSuccess(List<HomeInfoBean> homeInfoBean) and passes that straight to bindChannels. The parameter holds the whole channel list, yet it reads like a single item. Further down, the three banner blocks each work out a third of the screen width into locals called height1, height3 and height2. The numbers don't even run in the order the blocks appear, and nothing ties each value to its card, buy or welfare banner. getWeather builds mquery and mweathersearch, and the live-weather callback checks rCode == 1000, a magic number that only makes sense if you already know the map SDK.

None of this is a bug. The cause is names that don't carry meaning. I'm going to rename without restructuring. channelList describes the parameter. cardHeight, buyHeight and welfareHeight match bannerCard, bannerBuy and bannerWelfare. query and weatherSearch drop the odd m prefix, which in Android style usually marks fields, not locals. For the result code I'll use AMapException.CODE_AMAP_SUCCESS from the SDK's core package. That means adding its import. I'm assuming the constant equals 1000, and I should confirm that in the SDK before relying on it, because if it differed the weather would silently stop updating. The comment above the check mentions result code 1000, and it stays true as long as that holds.

The repeated "screenWidth / 3, then setBannerHeight" pattern invites a small helper that takes the banner and sets its height. I'm holding off on that. Each block has its own surrounding setup, so collapsing them mixes a refactor into what should be a pure rename, and the gain is small. The same goes for the substring(0, 6) on the area code. The comment already warns that a shorter code throws, and changing that guard would change behaviour, which is out of scope here.

In the mine fragment the same kind of cleanup applies. The click listener's local items holds one MenuBean, so it should be item. The success parameter entity becomes menus. There is also a redundant cast to HttpRequest around the createRequest chain. If the chain's static type already exposes execute, the cast and its HttpRequest import can go. I need to check that the builder methods return a type with execute, or it won't compile. Other files may need similar touches, but I'll check each one instead of assuming.

Edge cases are limited because no control flow moves. The placeholder adapter call, refreshComplete and the isHeaderViewShown flag in onSuccess keep their order. The float division and the int cast stay in place, so the banner heights come out the same. Renaming the anonymous callback parameters can't clash with outer fields as long as no field is named channelList, menus or item. That is worth a quick look, since shadowing would quietly change what the body refers to.

Tests can't see local names, so what matters is pinning down that behaviour stays the same. First, a live-weather callback with the success code still updates the temperature and weather text. Second, any other code leaves the previous values. Third, the three banners still get a height of a third of the screen width. Fourth, the mine menu still loads from cache and remote and ignores taps on rows with an empty url. A compile across both files is the main guard against a missed rename.